The constant that holds the host of the app's navigation URIs is named `p` in `AppConfig`. Readers of `ApiUrlBuilder` and the store adapters cannot tell what `.authority(AppConfig.p)` means. The constant should have a descriptive name so the URI-building code explains itself, with no change in behavior.

Right now `ApiUrlBuilder.buildUri` assembles appScheme://navigator/path?… by passing `AppConfig.p` as the authority. Even the KDoc of `ApiUrlBuilder` has to refer to "host [AppConfig.p]". Only the comment on the field in `AppConfig` says it is the navigation host, the same value as the `js_bridge_navigator_host` string resource. The one-letter name is unclear, and each call site makes the reader go look it up. I'll rename it to `navigatorHost`. That matches the naming of its siblings, such as `authHost`, and of the resource. The value "navigator" stays the same, so the generated URIs do not change.

The field is a public static final in Java, and Kotlin reads it directly, so the rename is mechanical. I need to update every reference together: `buildUri`, its KDoc link, and the js-bridge "link" URIs in `StoreNavigationAdapter` and `BookstoreHeaderAdapter`. Any other uses still need a search. A test could assert that `buildUri` still yields the "navigator" authority and drops null-valued params.